The offline screen's status badges no longer build. Every `StatusPill` call in it passes its caption through a `label` argument, but the shared pill component's caption parameter is named `text`. These pills sit in the device rows and in the "可用" / "未接入" availability indicators, so the offline screen cannot compile or render until the calls match the component's current signature. The wanted outcome is that each pill keeps exactly the caption and `PillTone` it shows today, with no visible change for users.

In the object `ComposableSingletons$OfflineScreenKt`, several `RowScope` lambdas call `StatusPill(label = …, tone = …)`. The object's name and its `lambda$…` members follow the Compose compiler's `ComposableSingletons` naming for composable lambdas, but the calls themselves are ordinary composable invocations. The captions are either fixed string literals or, in one row, `if (enabled) "可用" else "未接入"`, with the tone following the same condition, `PillTone.Jade` or `PillTone.Neutral`. The break comes from naming the argument `label`, which does not match the pill's caption parameter, `text`.

The smallest fix is to rename the named argument to `text` at every call and leave the values and tones alone. I could switch to positional arguments, but that would tie these calls to the parameter order, and named arguments keep the intent readable next to `tone`. Adding a `label` overload or alias on `StatusPill` would keep two names for one idea, so I am changing only the callers. Nothing about the strings or the `enabled` branching needs to change. The comment that marks the smart devices as not yet connected stays true, because they still get the neutral pill.

Other screens may call `StatusPill` with `label =` as well, so I still need to search the project and fix those in the same pass. I also need to confirm that `StatusPill` exposes `text` and `tone` and no other required parameter. A small UI or screenshot test should check that the enabled row renders "可用" with the Jade tone, that the disabled row renders "未接入" with the Neutral tone, and that the fixed pills keep their current captions.